The login callbacks are still written against in-house helper types for the callback interface, integer ranges and iteration. Other code in the login flow is moving to the standard Kotlin and RxJava types. LoginFailureCallback should implement the RxJava consumer interface and remove the progress overlay using Kotlin ranges, so that it plugs into the reactive chains without adapters and behaves the same.

LoginFailureCallback currently implements the in-house Callback interface. To remove the overlay it builds a range with IntRanges.until(0, childCount), walks it by reading a hasNext field through an IntIteratorWrapper cast, and gets each index by casting to ChildIndexIterator. The sibling LoginOutcomeCallback and LoginSessionCallback are moving to io.reactivex.functions.Consumer and kotlin types, so this class must match them or it will no longer fit the subscribe calls. I will switch it to Consumer, build the range with RangesKt.until, use the ordinary Iterator.hasNext() method, and cast to kotlin.collections.IntIterator to get nextInt. Wrapping the old types instead would keep two range abstractions alive for no benefit.

Behaviour must not change. The range stays fixed at the starting child count, so after a removal a later index can go past the end. getChildAt then returns null and the null check skips it, same as before. Only children tagged "progress_2312731" are removed. A test should add a few tagged and untagged children to the content view, including adjacent tagged ones, run the failure path, and check that the untagged children remain and no exception is thrown.